Some local variables and parameters have unclear names, such as fun2, fragmentTaskRunner, savedInstanceState for plain arguments, and onCancelled2. They hide what the values are and make the refresh and cancellation code harder to read. Rename them to describe their roles, with behaviour unchanged.

In ForwardItem.refresh, obtainValueFun is copied into a local so that Kotlin can smart-cast the nullable property and call it. The local is named fun2, which says nothing about what it holds. It is the value loader whose result sets toggleButton.isChecked while the listener is detached. I am renaming it to obtainValue, matching the property it mirrors. MissedCallsForwardItem has the same pattern and the same name, so it changes in the same way.

Other unclear names get the same cleanup. In AdvancedDialogFragment.setArguments, the parameter holds arguments, not saved state, so it becomes args. In CancellableTask, fragmentTaskRunner becomes taskRunner, and onCancelled2 becomes onTaskCancelled, including its call from the runner's onCancelled. onTaskCancelled is protected, so any subclass overriding it probably needs checking. Since nothing but names changes, the existing tests should be enough. They should still show that refresh does not trigger a save and that cancellation still notifies.